When the archive announcement screen returns from request 203 with an OK result, the fragment can crash if the user data or the list adapter isn't ready yet. For example, the result may arrive before the user's data has loaded. Returning from that screen should never crash, and the entry should still be recorded whenever the data is available.

In onActivityResult, for request 203 with RESULT_OK, the code reads the announcement id from the intent extra. If needed, it builds a GetArchiveUserActivity with timesFetched set to "1", puts it into userData.announcements unconditionally, and then calls adapter.notifyDataSetChanged(). Both userData and adapter are fields that are probably filled in asynchronously or during view setup. If the result arrives before they are assigned, for instance after the fragment is recreated or before the user data fetch completes, the put or the notify throws a NullPointerException.

I'll guard the put on userData and userData.announcements both being non-null, and guard the refresh on adapter being non-null. If the data isn't loaded yet, the entry is simply skipped. That seems acceptable because a later load probably brings fresh state. I'll also update the comment so it states that condition.

I considered deferring the update until the data loads instead. That needs extra state and more thought about ordering, so I'm keeping it minimal. The guard that checks whether the entry already exists reads the same map, so it probably needs the same null check. I'll look at it before relying on this fix.

Tests should cover three cases: a null userData with an OK result (no crash), a null adapter (no crash), and the normal path, where timesFetched becomes "1" and the adapter refreshes.